The related feed's state is spread over several classes. One reports to the page's plugin, one tracks analytics, and others are used by the player view model and the next-up card. When a related playlist loads, not every component hears about it. The player view model also receives the related playlist and its current item through callbacks named after cast availability, which misleads anyone reading it. I want the player view model, the next-up presenter and the setup code to share the one `RelatedData` feed object, with callbacks that say what they carry. Then a related load reliably updates the controls.

Today `PlayerViewModel` implements `RelatedPluginManager.Listener`. It keeps a `RelatedPluginManager` in its `pluginManager` field and takes one through its constructor. Two of its overrides carry the related feed, but their names are about casting. `onCastAvailable` takes a `ValueHolder` and sets `hasMultiplePlaylistItems` to true when the held list is non-null. `onCastSessionAvailable` takes a `z_2` and does the same when its `PlaylistItem` in `b` is non-null. Neither ever sets the flag false. The next-up presenter listens to a separate `RelatedAnalytics`, and the Kotlin setup code builds `RelatedHostService` and `RelatedFeedTracker`. With separate objects, a related load seen by one component is not guaranteed to reach the others.

I am folding that role into `RelatedData`, which already holds the click payload and feed config. It gains the dispatchers, the listener list, the mode, the items and the current item, plus a `loadItems` that notifies listeners of the playlist and then the item. In this file the change is mostly a type swap. I keep the field name `pluginManager` so the other references in the class stay untouched, and I rename the two overrides to `onPlaylistSourceChanged` and `onPlaylistItemChanged` to match the listener. I could have kept `RelatedPluginManager` as a thin wrapper that forwards to `RelatedData`. That would preserve two objects with two listener lists, which is the problem. The Kotlin files can alias the import to their old names so their bodies need not change.

The behaviour of the two callbacks must stay the same: a null value or item leaves the flag as it was. `loadItems` returns early for a null or empty list, so listeners never see that case from it. `RelatedData` now wraps the list in `app.common.ValueHolder`. I still need to check that the `ValueHolder` this class's override refers to resolves to that type rather than an older holder. I also need to check that whatever registers the view model as a listener now adds it to `RelatedData.listeners`.

A test should load a non-empty list through `RelatedData` and check that `hasMultiplePlaylistItems` becomes true, with the playlist callback arriving before the item callback. It should also check that an empty or null list leaves the flag unchanged, and that the next-up presenter sharing the same instance hears the same load.